VotesListAdapter no longer compiles against the updated projectframe library. The library has reorganised its packages and renamed adapter methods. The voters list should build again and keep its current follow/unfollow toggling, matching the other adapters being migrated across the app.

VotesListAdapter imports MapUtils from com.ralrolor.projectframe.utils. Inside the follow button's click handler it flips the row map's "isfollow" value and then calls updateItem(map, map) on BaseFooterAdapter so the row redraws. After the library upgrade, the utilities probably live under com.ralrolor.projectframe.util. The item-replacement call on the adapter base is probably now replaceItem, which is the name SignupPeopleAdapter is being moved to as well. Both references are likely broken now.

I'll keep this to a rename only. I'll point the import at the util package and switch to replaceItem with the same old-item/new-item arguments, passing the same map as both. I won't restructure the toggle logic or the class hierarchy. The isfollow branching stays as it is. I should confirm that replaceItem really matches the map by identity and notifies a single row. A quick check should cover it: tap follow on a row, see that its button state flips, and see that the other rows stay unchanged.